Building an error from an error code is copied all over the SDK. The activity, banner view, parser, API client, interstitial and rewarded classes each write it out in full, and some keep their own private helper for it. Every place should build these errors the same way, from one shared spot, so the message is always taken from the code and future changes happen once.

Right now, when the activity finds no cached AdData for the cache key in its intent, it finishes with a ZalneliaAdErrorEvent wrapping `new AdsError(ErrorCodes.NoAdData, ErrorCodes.NoAdData.getMessage())`. That same two-argument construction is repeated in BannerAdView, ImproveDigitalAdsParser and ZalneliaAdsApiClient. InterstitialAd and RewardedVideoAd each keep an identical private static `error(ErrorCodes)` helper. I'll put one static factory, `AdLoader.error(ErrorCodes)`, in the core network package and call it everywhere. Copying the private helper into every class would keep the duplication, so a single shared helper is the better choice.

In this activity the change is just the import and the one call site. The event type, the `return` and the rest of onCreate stay as they are. The factory has to return an AdsError, not throw one, because the parser and API client throw its result and the activity wraps it in an event. A test should show that `AdLoader.error(code)` carries both the code and `code.getMessage()`. It should also show that a missing cache entry still finishes the activity with NoAdData.